The MUC helpers in the chat controller use confusing parameter names. sendMucInvites takes the room name as "domain". leaveRoom and enterRoom call the room "item". enterRoom also calls the nickname "room" and names the flag that picks between a reserved and an instant room "addRoom". Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what the flag does. The parameters should be named for what they hold, and the needless casts at the presence send calls should be dropped. Behaviour must not change.

Each of these methods builds an address of the form room@conference.<server domain>, with /nick added for presence. sendMucInvites escapes its first argument into a local called next and joins it with "@conference." and getServerDomain(). leaveRoom lowercases and escapes its first argument, then appends "/" and account.username. enterRoom does the same with its first argument, but appends its second argument as the resource part. In enterRoom the argument named "room" is really the occupant nick, and "addRoom" only chooses the id string: false gives "Nimbuzz_EnterReservedRoom" and true gives "Nimbuzz_EnterInstantRoom". So "addRoom" means "instant", and the names work against the reader.

My plan is to rename the parameters to room, nick and instant, and the local in sendMucInvites to roomNode. I am not adding wrapper types or changing the signatures. Java callers pass arguments by position, so a rename leaves the call sites correct. It still makes every caller readable against the declaration. In leaveRoom and enterRoom I keep reassigning the escaped value back to the parameter, as the code does now. The lowercasing, the escaping, the protocolVersion == 2 branch with its t="u" attribute, and the password handling all stay exactly as they are.

The casts of presence to XmlElement in sendMessage calls in leaveRoom, enterRoom and sendPresence look redundant, since PresenceStanza is probably a subclass of XmlElement. Before dropping them I need to check whether sendMessage has overloads, for example one that takes a stanza type or an IQ. If it does, dropping the cast could pick a different overload. If the only applicable overload is the XmlElement one, removing the cast changes nothing at runtime.

A test should pin down that the output is unchanged. Calling enterRoom("MyRoom", "bob", true, pw) should produce a presence addressed to myroom@conference.<domain>/bob with the instant-room id. Passing false should give the reserved-room id. leaveRoom should still lowercase the room and append the account username, and it should still use t="u" under protocol version 2. sendMucInvites should address room@conference.<domain> without lowercasing, since it never lowercased. That inconsistency stays as it is, because this change only renames. I also need to confirm that the same outgoing stanza is chosen after the casts go.